The request for the 400061 chapter data no longer compiles. It still assigns builder fields directly and passes an int into the HttpCallback constructor, but the HTTP builder and callback now expose only setters and a no-arg constructor. Bring the call back in line so it builds and behaves as before.

Right now the request for 400061 creates a builder through HttpBuilderFactory.createBuilder(HttpHelper.Companion). It then assigns dataClass, url, tag, forcePull and callback straight onto the builder and builds the anonymous HttpCallback with an argument of 0. The builder probably now exposes properties whose Java view is setDataClass, setUrl, setTag, setForcePull and setCallback. HttpCallback probably lost its int parameter. The same move shows up in other Java callers like PhoneBindingActivity, and in Kotlin callers that go from fluent dataClass(...) to setDataClass(...).

The fix is mechanical. I call the setters with the same values (the response class, the url, tag 400061, forcePull true), wrap the anonymous callback in setCallback(...), and drop the 0. I leave the WeakReference guard and the onError/onPulled bodies untouched, so results that arrive after destroy are still dropped. I need to check that leaving out the 0 really matches the old default behaviour. A test should confirm that the request still goes out with forcePull and tag 400061 and that the callbacks still fire.